In UsrAgentInfo, the ternary fallbacks that write the close-gap and show-time values into the page string wrap their literal defaults in needless parentheses. The result is noise that makes the expressions harder to read. The code should be tidied without any change to the output.

Right now, the close gap is computed as an int cast of the start/end difference divided by 1000. It is appended only if positive and falls back to 0 otherwise. The show time is the ceiling of the duration in seconds and falls back to 1 when it is not positive. Both fallbacks are written as (0) and (1). The parentheses around a bare literal do nothing, and they make a reader wonder whether some grouping was meant. Since the point here is readability, I'll just drop them rather than restructure the logic, for example into Math.max.

This is purely cosmetic. Removing parentheses around literals cannot change operator precedence or the appended values. The existing comment about the cast applying before the division, with 2500 ms giving 2 and a negative gap written as 0, still holds as written. Only this file changes, so any tests should still need to confirm that the page string output stays byte-for-byte identical, including the 0 and 1 fallback cases.